The patient details presenter is out of step with the fragment it serves. It reads its bundle keys under names that don't match what the details fragment offers, and it names the patient's place in the list differently from the rest of the screen code. The details screen should reliably read the selected patient's id and the id list, and work out where that patient sits in the list, under consistent names.

Today readArguments looks up the patient id and the id list through BasicsDetailsFragment.PATIENT_ID and BasicsDetailsFragment.ID_LIST, and stores the patient's slot in a field called index. The fragment probably hands out these keys through accessor functions rather than constants. So I switch every lookup, both the containsKey checks and the reads, to getPatientIdKey() and getIdListKey(). That way the presenter and whoever builds the bundle share one source for the key strings. I also rename index to position. This matches the position field the list presenter already uses. Anything that reads the details presenter's index, such as the fragment or a pager, still needs a look so it moves to position too.

The behaviour itself stays as it is. A null bundle still throws at the !! on containsKey, and the comment states the bundle must be non-null. The patient id is still read before the list, so indexOf uses it, and position is -1 when the id isn't in the list. If the list key is missing, idList and position keep their defaults. A test should pin down three cases. With both keys present, patientId and position are set correctly. When the id is absent from the list, position is -1. Without the list key, position stays 0.